The drag-and-drop sample's tests only check where the ball starts and how big its image is. Nothing checks what happens when the ball is actually dragged. A regression in the drag handlers could slip through unnoticed: the ball jumping so the pointer snaps to its corner, or the ball escaping the scene. Add tests that pin down the dragging behaviour. The ball should keep the offset where it was grabbed. Releasing it should leave it in place. It should stay inside the scene on every side. Its limits should follow the scene and refuse being reassigned.

The test class can launch the sample through `run()`, fetch the ball with `Main1.get$image()`, and check its position with `assertAt`. The existing tests stop at the initial state. The ball's drag logic sits in its `onMousePressed`, `onMouseDragged` and `onMouseReleased` handlers, and none of it is exercised. I don't want to drive real input through a window. The handlers are reachable as `Function1` values, so I can call `invoke` on them directly with a `MouseEvent` built from x and y. A small helper for firing one event, and another for a press followed by a drag, keeps each test to a few readable lines.

The first behaviour I want pinned down is the grab offset. Pressing at (10, 10) on a ball at the origin and dragging to (100, 150) should put it at (90, 140), not at (100, 150). Releasing at that point must not move it. Then come the limits. Dragging far beyond the bottom-right corner should clamp the ball at the scene size minus the 40-pixel ball, so (240 − 40, 320 − 40). Dragging far into negative coordinates should clamp it at (0, 0). I also want to cover a `DraggableImage` created on its own, outside the sample's scene. Dragged far out, it should stop at (200, 200). I take that to be where its default limits put it; the component's defaults are worth a look to confirm.

The second test is about the bounds themselves. After `run()`, `get$maxX()` and `get$maxY()` should report the scene's 240 and 320. That shows they are tied to the scene rather than copied once. Because they are bound, calling `set$maxX(50)` should throw `IllegalStateException`, and the value should still read 240 afterwards. That guards against someone turning the binding into a plain assignable field.

This needs new imports for `assertThrows`, `Function1` and `MouseEvent`. No production code has to change; these tests only describe what the sample is meant to do today.